In the edit-profile screen, choosing the gallery option launches the image picker through calls with unclear names like b_2.a().b(false).a(true). Nobody can tell which options are set. It should use the picker library's readable public API, with the same behaviour: single image, no camera tile, same request code.

Today, when which == 2 in the photo dialog, EditPersonInfoActivity calls b_2.a().b(false).a(true).a(EditPersonInfoActivity.this, imageRequestCode), imported from com.donkingliang.imageselector.b. Judging by the other activities, b(false) turns the in-picker camera off and a(true) asks for single selection. Nothing in the names says so, so the code is hard to review and probably ties us to an unstable part of the library. I will switch the import to com.donkingliang.imageselector.utils.ImageSelector and write ImageSelector.builder().useCamera(false).setSingle(true).start(EditPersonInfoActivity.this, imageRequestCode). The options and the request code stay the same, so onActivityResult should need no change, though I still need to confirm the result key it reads.

The same call appears in BuildTravelPackageActivity and both identity-authentication activities, so I will convert them all together. Their opaque adapter and image-loader calls get the same treatment. A test should check that picking "gallery" opens a single-select picker without a camera entry and that the result comes back under imageRequestCode. The which == 1 camera branch stays as it is.